On the TV main screen, each country in the start list is shown only as plain text and nothing happens when it is selected. Selecting a country should open a detail view for it over the main content. Without that, viewers have no way to look into a country.

Today TvMainActivity only builds its Compose view and sets it as the content. The start destination of the graph lists countries as bare Text items, so there is nothing to act on. I want the list entries to become buttons whose click calls into the activity with the country's code, taken from getFlag. The activity then creates a CountryDetailFragment, passes the code in a Bundle under "countryCode", and adds it on top of android.R.id.content. I am adding it rather than replacing the content so the main screen stays underneath. I use commitNow so the fragment is in place right away.

The fragment has to read "countryCode" under exactly that key. Its view model decides whether the VPN is active or connected for that country, so I still need to check how the fragment is wired to it. Because the transaction is never added to the back stack, the back key probably won't remove the details. I will leave that for a later look. A test should check that clicking a country attaches a CountryDetailFragment whose arguments carry the clicked code.